Several analytics classes take a dispatcher injected with the IO qualifier but hold it in a field called defaultDispatcher. These include the analytics repository, the device hardware and software ID data sources, and the remote user-location data source. The name suggests work runs on the default (CPU) dispatcher. In fact it is meant to run on IO, because the work involves database calls, blocking OkHttp execute() calls and the blocking advertising-ID lookup. The field names should say which dispatcher is really injected, so readers and future editors are not misled. Behaviour must not change.

Today AnalyticsRepositoryImpl receives a CoroutineDispatcher annotated with @IoDispatcherQualifier and stores it as defaultDispatcher. Five suspend operations hand that field to withCatchingContext: clearAnalyticsEvents, findUserLocation, getAllAnalyticsEvents, saveAnalyticsEvent and sendAnalyticsEvent. DeviceHardwareIdDataSource, DeviceSoftwareIdDataSource and UserLocationRemoteDataSource follow the same pattern. The qualifier decides what Hilt injects, so the work already runs on the IO dispatcher. Only the name is wrong.

The cost of the wrong name is maintainability. The comments in the software-ID and remote-location sources say the calls block and therefore need the IO dispatcher. That reasoning clashes with a field called defaultDispatcher. Someone might "fix" the qualifier to match the name and push blocking work onto the default pool, or copy the pattern elsewhere. Renaming the field to ioDispatcher removes the mismatch.

I considered changing the qualifier or switching to Dispatchers.IO directly. Both are wrong. The qualifier is correct, and direct dispatcher references would break test injection. The rename is a pure refactor. The properties are private constructor vals, so nothing outside each class reads them by name. Constructor parameter names can matter to callers using named arguments, though. Test code that builds these classes with defaultDispatcher = ... needs a look and must be updated to ioDispatcher. Hilt-generated factories use positional arguments, so they are unaffected.

The change covers all four classes together so the convention stays consistent, and every use inside each class has to be renamed. Missing one would fail to compile, so the compiler enforces completeness. No new behaviour needs testing. Existing tests that inject a test dispatcher should still pass once any named-argument call sites are updated. A useful check is that the repository's operations still run on the injected dispatcher, for example with a StandardTestDispatcher that must be advanced before the results complete.